In the rewards list every card sits in the same horizontal spot, and neighbouring rows differ only in which one is drawn on top. The list should instead read as a zig-zag path, with even rows at the right end and odd rows at the left. Unlocked previews should also show the loading placeholder and be cropped to fill their frame.

Right now `onBindViewHolder` in `RewardsAdapter` takes the card's `ConstraintLayout.LayoutParams` and sets `z` to 1 for even positions and 0 for odd ones. That only changes stacking order, so it cannot produce the alternating layout we want. I'll drive the zig-zag from `horizontalBias` instead: 1 for even rows, 0 for odd. I keep the existing if/else because both branches assign a value, and holders are recycled, so a reused card must never keep the bias from its previous position. This only works if the card is constrained to both parent edges and is narrower than the row, so the item layout still needs a look.

The Picasso chain in the unlocked branch calls `n`, `a` and `d`. Those names are unclear, so I'll use the named `placeholder`, `centerCrop` and `fit` calls. `fit` defers loading until the view is measured, which suits the bias change. A test should check that even positions get bias 1 and odd ones 0, including after a holder is rebound to a position of the other parity.